"Explore again" on the map screen deletes the maps but does nothing for the robot the map belongs to, so it never wipes that robot's map or starts exploring. The map-deleting dialog should act on the current robot, and the map review screen should behave the same way.

In MapActivity, onCreate builds a SettingsViewModel through ViewModelProvider with a SettingsViewModelFactory and throws away the result. Because get() stores the instance in the activity's ViewModelStore, the map-deleting dialog gets that same instance when it looks it up scoped to the activity. Nothing ever gives it a robot, though, so deleteMaps on it has no robot to work on. The robot is already known in mapViewModel.currentRobot.

The smallest fix is to seed the stored instance right after get(), calling setCurrentRobot when currentRobot is non-null. I prefer this to changing the dialog, because the activity's ViewModelStore is already the shared point, and the dialog should keep working with whatever instance it is handed. If currentRobot is null, I leave the ViewModel unseeded rather than failing. MapReviewActivity builds its SettingsViewModel the same way and gets the same seeding, and I update both comments to explain why the instance matters.

The j23 test in MapJobsTest should start MapActivity with Robolectric and fetch the SettingsViewModel from that activity's store. It should call deleteMaps(true), then poll until the fake robot R1 reports Exploring in GET_ExploreStatus. It should also check that Mobile_App_Room_Definition is gone from R1's props.